The audio output's underrun count misses underruns that happen early in a playback session. Those before the count is first queried are silently folded into the baseline, so glitches right after start go unreported. Separately, when the track fails to start playing, the performance hint session is left open. Both should be fixed.

Today `underrunBase` is set lazily. The first time the underrun accessor reads `rawUnderruns(track)` with a negative base, that raw value becomes the base. Anything the track underran between `start()` and that first query is therefore absorbed into the base and never counted, and early-session underruns are the ones most worth seeing. I want to read the base in `start()` right after `build()` succeeds and before the thread calls `play()`, so the base reflects a track that has not played yet. I keep the lazy assignment in the accessor as a fallback. `rawUnderruns` returns a negative value when the reading fails, which leaves the base negative, so the first later successful reading still becomes the base. I update its comment to say so. A test should check that underruns occurring before the first query are included, and that a failed read in `start()` still falls back correctly.

In `run()`, a failed `t.play()` sets `running = false` and then returns at once. That skips the cleanup after the loop, which per the comment closes the hint session. I drop the early return. With `running` false the loop is not entered, and execution reaches that cleanup. The track itself stays held until `stop()`, as before.